On a programme's page, tapping the "tasks" button or the "description" button does nothing. The programme's tasks and its annotation load, but they never appear. Each button should show its text beneath it and hide it again on a second tap, the same way the passport button toggles its lines.

RealizeProgramViewModel already holds the tasks in thirteenthState and the description in twelfthState, and ProgramLoadTask2 fills both. Neither binding uses them, though. IncludeProgramTasksBinding maps only the frame and the button, and its onFieldChange always returns false. ProgramDescriptionBinding does the same and even says that nothing is bound from the view model. The view model also has nowhere to record whether each block is open. So I am adding two lazily created ObservableBoolean fields, tasksShown and descriptionShown, modelled on the way the passport's lines follow seventeenthState. I am keeping this state in the view model rather than in the bindings so that it outlives view rebinding.

Each binding then needs a third mapped view, a text view that gets its content from the state field. It also needs registrations on both observables and dirty flags. Visibility should be GONE while the flag is false. The button's click listener flips the flag, and does so only once a model is set. A test should open the programme, tap each button, and check that the expected text becomes visible.